The accordion content composable in the transfer presenter does not compile. It imports a non-existent `androidx.compose.foundation.layout.f` and calls `Alignment.k()` and `.f()`, which do not exist. The column should fill the available width and align its children to the start, so the module builds again.

When any entry in `data.content` has a type other than "simpleText", `AccordionDataContent` lays everything out in a `Column`. That column uses `SynergyTheme.dimensions.itemSpacing` between items and vertical padding of `SynergyTheme.dimensions.contentPadding`. The column's horizontal alignment and one modifier in its chain refer to things that do not resolve: `Alignment.k()`, an import of `layout.f`, and a call to `.f()`. With the import `f` next to `padding` and a plain `Alignment` member, the obvious intent is `fillMaxWidth()` followed by `padding`, with `Alignment.Start`.

I keep the rest unchanged: the condition, the spacing and the rule that every entry is passed on in list order. The modifier order matters. Filling the width first and then padding vertically leaves the horizontal extent at full width. Sibling files are also moving to new design-system names, so other broken references probably remain and still need a look. A useful check is that the module compiles and that a mixed-content accordion renders its entries left-aligned at full width.